Two home screen items lay out wrongly. A "grid" item sits inside the scrolling home page, and it only shows one row's worth of height. Its other cells are cut off, and they can't be reached by scrolling the page. The category strip stacks its cells into a multi-column grid instead of showing them as one row that scrolls sideways. Both should show all their content: the grid at full height, the categories as a single horizontally scrolling row.

In HomepageItemsBuilder the "grid" branch creates a plain GridView and sets its column count from item.getGridWidth(). That GridView goes into the home layout, which sits inside a scrolling container. A scrolling parent hands its children an open-ended height measure spec. Given that, GridView measures to a single row, so everything past the first row is hidden. The category branch uses a GridLayoutManager with Math.max(1, item.getGridWidth()) spans. But CategoryListAdapter probably already treats gridWidth as the cell width in dp. Reusing the same number as a span count stacks the cells into columns, which was never meant to happen.

For the grid, I'll override onMeasure in an anonymous GridView subclass. It will pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the view measures every row and reports the full height. The shift keeps the value within the range that MeasureSpec's size field can hold. I'm not swapping GridView for a RecyclerView because HomeItemGridAdapter is a list adapter made for GridView. The cost is that the grid no longer recycles its views. That's fine for a home grid whose rows come from config. For categories I'll switch to a horizontal LinearLayoutManager that is not reversed. I still need to check whether RTL ordering then comes from the layout direction or needs handling in the adapter, since the adapter already receives an rtl flag.

A test should build the home page from server config and check that a grid cell past the first row is in the view hierarchy and shows its text. The home tests look for "[Grid item from server]" on data item 1, which this change should make visible. A test could also check that the category list's layout manager is horizontal.